The span and shape fallback helpers used across the data-to-domain mappers are written as Java-style getter calls (`getThisOrDefaultSpan()`, `getThisOrNormalShape()`). That reads awkwardly in Kotlin next to helpers like `thisOr`. They should be read as plain properties at every call site, with the mapping results unchanged.

In `ActionItemComponent.toDomainEntity()` the domain entity is built and then adjusted inside `apply`. The component's raw `shape` and `spanSize` are normalised through these getter-style helpers. The order matters here. `fullWidth` and `fullHeight` fall back to `shape == "normal"`, and inside `apply` that bare `shape` is the domain entity's already normalised value. So the shape assignment has to stay first, and the `this@ActionItemComponent` qualifiers have to stay. Changing the helpers to property syntax must not move anything.

I'm doing this as a single rename across every mapper, not keeping the old functions as deprecated aliases. On the JVM, a Kotlin extension property's getter compiles to a method called `getThisOrDefaultSpan` or `getThisOrNormalShape` with the same receiver. Keeping the old functions alongside the properties would therefore probably clash unless one side is given a different JVM name. The receivers are likely nullable, so the properties must be declared on the nullable types for null to still fall through to the defaults. The remaining call sites in other modules still need a sweep.

A test should pin down that:
- a null shape yields "normal" with both size flags true;
- an explicit `fullWidth` or `fullHeight` overrides that fallback;
- a null `spanSize` still maps to the default span.